The main screen's selection state and composable content blocks are still typed with the opaque names Q.t_2 and O.f_2.e. Nobody can tell from MainScreenContent what the "selected" field holds, or what the wrapper around each Surface's content does. The same names appear in the navigation screens, the settings dialogs, the ad list and the action callbacks. I want the selected-apps holder and the composable-lambda wrapper referred to by readable, descriptive names everywhere they are used. Behaviour must stay exactly the same, so the main screen, dialogs and whitelist selection keep working as they do now.

Today MainScreenContent keeps its selection in a field typed Q.t_2 and takes it through its constructor. In the loading and list branch it copies that field into a local named selectedApps. The list goes to app.di2.ContentLambda inside a Surface. The dialog variant passes it to a nested MainScreenContent with variant 0. Each Surface gets its content from O.f_2.e(key, lambda, composer), which wraps a Function2 under a stable integer key such as -764276843 or 154971014. Nothing about those names says that one is a snapshot-backed list and the other is the composable-lambda factory.

The cause is naming, not logic. AppItemContent calls contains on the selection to derive checkbox state, so it behaves like a snapshot state list. The wrapper is used the same way at every call site. I'll refer to the list as SnapshotStateList from app.compose.runtime and to the factory as ComposableLambdas.composableLambda from app.compose.lambda. That means adding those two imports here and changing the field, the constructor parameter and both locals.

I could add aliases or thin wrappers and leave the old names in place. That would leave two spellings for one type, and the cast sites would still show the old names. The casts are the remembered value in NavScreens, the argument in AppItemContent and the data in ActionCallback. So I'd rather retype the callers directly. NavScreens also takes a ComposableLambda in composable(), so the content-lambda type gets a readable name too. Every O.f_2.e call site must switch, including those in SettingsScreens, AdListContent and MainContent. A compile error at each unconverted site is actually useful, because it means none can be missed.

Edge cases are small but real. The integer keys must stay the same, because composition identity depends on them. The argument order to composableLambda must match the old key, lambda, composer order. The remembered value check against SlotDefaults.EMPTY must still create the same kind of list. Otherwise the cast in AppItemContent and ActionCallback would fail at runtime. The variant numbers 0, 1 and 2 and the Surface flag integers stay untouched. Other files outside this set probably still refer to Q.t_2 or O.f_2.e, and they still need a look.

For tests, a composition test should open the whitelist dialog, toggle an app and confirm that its checkbox reflects membership in the selected list. It should then confirm that the add action receives the same list. A second check should show the progress indicator while usageState is true and the list once it is false, so the branch behaviour is pinned down exactly as it is now.